When the group conversation detail screen is opened for the first time, the message adapter is built with a group id of -1. The "group_id" passed in the launch extras is only honored when the screen is reached through a new intent. Group messages should be tied to the correct group from the very first launch.

In onCreate the code reads "thread_id" from the bundle into mThreadId, then runs the thread-existence check. Later it builds GroupConversationDetailAdapter using groupId. At that point groupId is still -1, because only onNewIntent reads "group_id". On a fresh launch the adapter therefore gets no real group, and anything it keys on the group id probably misbehaves until a new intent arrives.

The fix is to read "group_id" in onCreate next to "thread_id", using bundle.getInt("group_id", -1) so a missing extra keeps the current -1 default rather than 0. I read it before handleThreadIfNotExists so the value is set on every path after that point. Once that is done, the comment above the adapter construction that says groupId is still -1 is wrong and has to go. A test should launch the activity with "group_id" set and check that the adapter gets that id. It should also launch without the extra and check that the adapter still gets -1.